Logging calls across the app go through Logger3 under several overlapping names: e, logError, printError, log. Nobody can tell which level each one logs at. I want every call site to state its level plainly, error or debug, so log output is consistent and easy to filter.

In this activity's scroll listener, Logger3.e is used for three messages. One is "ignore manually update!" when a load is already in progress. The other two are the cache-clearing notices that fire when scrollDownDistance or scrollUpDistance passes currentScrollDistance. Elsewhere the same class is reached through logError, printError and log. Some call sites already use Logger3.debug, with a tag and message. The level is only implied by the method name, and the names disagree.

I'm settling on two names, error and debug. I'm mapping e, logError and printError to error, and log to debug. That keeps each call's current severity, so filtering in production shouldn't change. Here all three calls become Logger3.error with the same text, so behaviour stays the same apart from the method name. Logger3 must offer error in the single-string form, and probably a two-argument debug for tag-plus-message calls. The old aliases can go only after every caller has moved, which I still need to check across the project. There is nothing meaningful to unit-test. Compiling everything is the real check.